The binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. This makes them hard to read and keeps them apart from the standard view-binding contract the rest of the Android tooling expects. Switch the binding classes to the standard androidx view-binding interface and child-view lookup. The binding behaviour must not change: a bind still fails when any required id is missing.

Today TripleIncludeBinding implements a_2 and resolves each child id with b_2.a(view, id). It looks up card_text, player_screen and item_detail_card in turn, and it binds CardTextBinding, PlayerScreenBinding and ItemDetailCardBinding only when the view it gets back is non-null. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child-view lookup that returns null when nothing is found, but the names say nothing. The androidx ViewBinding interface and ViewBindings.findChildViewById express exactly that contract. So the cleanest step is to implement and call those directly. Wrapping or renaming the local helpers would keep a second, parallel abstraction alive.

The same replacement has to happen in every binding class. That includes ListScreenBinding2, HeaderBinding2, SectionBinding, ButtonPanelBinding and StatsBinding. Some of those import the names and others use fully qualified I1 references, so both forms need converting. The casts, the null checks and the missingId breaks stay as they are. After that I should check whether anything still refers to a_2 or b_2, and that the viewbinding dependency is available to the module. A test should bind a full layout successfully, and should get the existing failure path when one required id, such as player_screen, is absent.